The ambient onboarding test in EngagementJobsTest stops right after the care receiver taps continue and the phone is registered as a geo device. Nothing checks the next step, where the user turns on push notifications. We want coverage showing that turning push on subscribes the phone, leaves only the alarm notification subscribed, and moves the wizard to the activity-sharing page. A regression in this onboarding flow would otherwise go unnoticed.

Today the test taps the continue string and asserts that "RegisterGeoDevice" is among the server's received actions. Then it drops into the finally block that resets careReceiverDeviceStatus. The push page that follows is never exercised. I want to carry the flow one step further. The test will tap the ambient_turn_on string and call allow() on the permission prompt that probably appears. Then it asserts that the server received both "UberSubscribeToPushNotifications" and "SubscribeToNotifications". I use containsAll because the point is that both calls happen, and their order is not what I'm checking.

The interesting behaviour is that subscribing adds notifications, which the flow then takes off again. So I check the fake server's model directly. In the default system's alarms area, no push notification may be subscribed other than "Alarm Notification". This is tighter than just counting requests. Finally I check that the wizard's activeContentFragment is an AmbientActivitySharingFragment, which needs a new import. I keep these steps inside the existing try so the status reset still runs. The fake server probably needs to handle these push actions and track subscription state, which still needs a look. Separately, the video test taps dismiss only when that text is on screen.